In this view model, when a callback asks for both background subscription and main-thread observation, only main-thread observation takes effect. The upstream work then runs on whatever thread subscribes, probably the main thread. Both the subscription-loading and history-loading flows should run upstream on the IO scheduler and deliver results on the main thread.

Right now each of the two loading methods starts `scheduled` as `observable`, optionally assigns `observable.subscribeOn(Schedulers.io())`, and then optionally assigns `observable.observeOn(AndroidSchedulers.mainThread())`. The second assignment starts from the bare `observable`, not from `scheduled`, so when both `subscribeOnIo` and `observeOnMain` are true the `subscribeOn` step is thrown away. The comment above the code even describes this behaviour, that both schedulers are applied to the unscheduled observable, though that is plainly not what a caller setting both flags wants.

The fix is to chain the `observeOn` call onto `scheduled`, so each step builds on the one before it. The `subscribeOn` line can keep using `observable` because it is the first step. I also rewrite the comment so it describes the chaining. The same bug sits in both methods, the one using `SubscribeObserver` and the one using `HistoryObserver`, so both need the change. A test should cover all four flag combinations. With both flags set, it should check that the upstream is subscribed on an IO thread and the observer receives results on the main scheduler. With only one flag set, only that scheduler should apply.